The track-info callbacks in the station activities call removeDialog(3) and showDialog(2) with bare numbers. It is not clear which dialog each number means, and the numbers could drift from the IDs the activity's dialog handling expects. I want the dialog IDs named in one shared place and used the same way by every caller.

Right now RadioActivity$16.onTrackInfo removes dialog 3, stops the track-info lookup, fills the station fields, sets trackInfoAvailable and refreshControls, and then shows dialog 2. The comments only say "dialog 3" and "dialog 2", so a reader has to guess that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. The same pair of literals appears in many sibling callbacks and runnables across the activities. That is why I want the names defined once on StationActivity rather than as a local constant in each class.

The constants must keep the values 3 and 2 so behaviour stays identical. The dialog-creation code probably still switches on the literals and needs a look so it uses the same names. The comments mentioning dialogs 3 and 2 may be worth rewording. A test should pin that the progress dialog is removed and the track-info dialog is shown with the same IDs as before.